The operation reports still lack two per-project figures. The first is the quality-inspection pass rate: how many effective quality checks a project has and how many of them passed. The second is the delivery-acceptance first-time pass rate: how many effective acceptance inspections there are and how many passed on the first try, not on a recheck. Both should be reachable through the UI report names QualityInspectionPassRate and ProjectVerifyOneRoom, filtered by project. Checks that are only saved must not count. Each report needs a percentage with two decimals, and the operation-jobs tests should cover both.

The target-calculation test today only checks that the TargetCalculation report returns a rows array. The dynamic-cost test checks the first-level and leaf accounts for OJ_P. Nothing covers inspection or acceptance pass rates. The domain class is gaining finder methods for both. Each one counts the rows of TPROJECTQUALITYCHECK or TPROJECTCHECKEXAMINE per project, keeping only fstatus=3. It sums the passes: checkResult=1, and for acceptance also a recheck that is 0 or null. It then computes passRate rounded half-up to two places, with zero when the count is zero. Sharing the project filter and the rate calculation keeps the two reports consistent.

In the tests I insert fixtures straight into the tables, which is quicker than driving the check workflows. For quality I add three effective checks on OJ_P, two of which pass. I add a fourth passing check with status 1, which stands for a merely saved record. The report must give inspectNumber 3, passNumber 2 and passRate 66.67. That pins down the status filter, the pass condition and the rounding. The counts come back as strings and the rate as a number, so the expected JSON fragment quotes them that way.

For delivery I add three effective examinations. One passes first time, one fails, and one passes but is flagged as a recheck. The expected result is verifyNum 3, passVerifyNum 1 and passRate 33.33. This proves that a recheck pass is counted as an inspection but not as a first-time pass. I put this in the dynamic-cost test, after the leaves query and before its assertion. The data uses separate tables, so the cost rows are probably unaffected, though the ordering is worth keeping in mind. Both reports take the plain OJ_P id as the project parameter, and the filter helper strips optional quotes, so no quoting is needed.